Numbers and body weights in the profile, targets and charts are formatted by several separate helpers: one for the body trend card, one for trend deltas, one for BMI, one for plan details, one for profile measurements. They can drift apart, so the same kind of value may show differently from screen to screen. I want one shared rule everywhere: at most one decimal, whole numbers without a trailing ".0", weights shown in the user's chosen unit, and signed adjustments such as "+150". The profile screen's grouped error and title strings should come from the common string-resource helper.

In the profile content, weight and muscle mass go through StringTemplates.formatWeight and body fat through StringTemplates.formatDecimal. Elsewhere the same job is done by ResultText.formatDecimal on the body trend card, TrendFormatting.formatDelta on trend deltas, ProfileFields.format for the BMI line and its reference range, and PlanDetails.formatDecimal and formatSigned in the plan details. Each screen picked its own helper. Nothing keeps their rounding, trailing zeros or locale handling the same, so a value rendered in two places is only consistent by luck.

I want one Kotlin object holding the number and weight texts. Its formatNumber prints a whole value as an integer, so 72.0 becomes "72", and anything else with one decimal in the default locale, so 72.46 becomes "72.5". convertWeight turns kilograms into pounds under IMPERIAL. formatWeight appends " lb" or " kg" to the formatted number. formatSigned adds a plus sign to positive integers. Every caller then gets the same rule. I'd rather do this than keep all the helpers and make them call each other, which would still leave several names for the same thing. I mark the functions @JvmStatic so the Java call sites can call UnitFormatter.formatNumber directly.

In this file the weight entry and the muscle-mass entry both switch to UnitFormatter.formatWeight, so both still follow unitSystem. Body fat uses formatNumber with "%" appended as before. The validation error strings and the plan confirmation title each look up a string inside their own replace group; the branches stay distinct in the slot table. They now go through StringResources.stringInGroup, next to the plain StringResources.stringResource calls this file already makes. The group keys (-452585595, 658609484 and the others) and resource IDs must stay exactly as they are, or recomposition would mix up groups. The empty start/end groups in the no-error branches stay as they are.

The validation rules don't change. Calories, protein and fat must parse and be strictly greater than 0. Carbs may be 0, and only a negative value shows the cannot-be-negative message. The title priority stays the same: changed targets first, then a non-null recommended activity level, then re-track. This is a change of helpers only.

Some edge cases in formatNumber need care. For -0.0, the remainder is treated as zero, so it prints "0" rather than "-0". Because it uses Locale.getDefault, some locales get a decimal comma, so "72,5" is possible. Whether the old helpers behaved the same is worth checking. A null bodyFatPct or muscle mass still just leaves its row out. Values beyond int range would clamp in toInt, but profile figures never get near that.

The other call sites need the same swap: the body trend card, the trend delta text, the BMI screening line and the plan detail rows. Once nothing refers to the old helpers they can probably be deleted, but I still need to search for remaining uses first. Tests should pin down formatNumber(72.0) = "72" and formatNumber(72.46) = "72.5". formatWeight should give "72.5 kg" under metric and the pound conversion with " lb" under IMPERIAL, with 72.5 kg as "159.8 lb". formatSigned should give "+150", "-150" and "0". On the profile side, tests should confirm that carbs of 0 produce no error while protein or fat of 0 do.